The list adapters and activities wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(Button)`. These casts are redundant noise that the IDE flags as warnings. The goal is to strip them project-wide so the view lookups read cleanly and the warnings go away, with behaviour unchanged.

In this adapter's `getView`, when a new row is inflated from `layout_chuyendanhan_item`, I fill the four `ViewItem` fields (`TextViewSubjectName` and `TextViewSubjectDulieu2` through `TextViewSubjectDulieu4`) using `(TextView)vi.findViewById(...)`. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById` signature, the type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the other `ListAdapterClass` variants, in `ListAdapterClassdata`, and in `Chitietchuyenxe`. There, `Button`, `ListView` and `ProgressBar` lookups on the activity and on a `Dialog` get the same treatment. Inference only works if the project compiles against an SDK that has the generic signature, which probably still needs a check. There is no logic to test. A build that passes and rows that still render as before are enough.